Decrypting in place (the same array as input and output) with a core that works in place fails the tag check even when the ciphertext is intact. In-place decryption should authenticate exactly as decryption into a separate buffer does.

Right now the update path in AeadCipher runs `core.processBytes` first. Only after that does it feed the tag: `target` when encrypting, `input` when decrypting. A copy buffer is used only when `core.isInPlaceSafe()` is false and `input == output`. For an in-place-safe core, `target` is the caller's array. So when decrypting in place, `processBytes` has already written plaintext over the input range by the time `updateData(input, inputOffset, inputLength)` reads it. The tag is then computed over plaintext instead of ciphertext, and verification fails. I could always allocate a copy buffer, but that throws away what in-place safety is for.

The simpler fix is ordering. When decrypting, I call `updateData` on the input before `processBytes`. Encryption still authenticates the produced output afterwards, and `processedLength` accounting stays as it is. A test should decrypt into the same array at both equal and shifted offsets with an in-place-safe core, and check that the tag verifies and the plaintext matches.